The port sorter and port placer in app.layout.ports type their "originating port" as an app.graph Edge, and their lookup maps as CellRenderer. What they actually handle are nodes and plain data lookups. Because of this, callers cannot pass a node with a node-keyed map, and the API is misleading. Retype them to the app.base node and data-provider abstractions.

Today AbstractPortSorter declares assignPorts and collectPorts with an app.graph.Edge originatingPort. sortWith takes the same Edge and reads context.getComparatorMap() into a CellRenderer before calling get(originatingPort) on it. The port configuration that gets sorted belongs to a node, though, and the comparator map is a plain lookup by node. So the Edge and CellRenderer types are wrong. They also tie this package to app.graph rendering classes. The fix is to retype to app.base.Node and app.base.DataProvider. A function-style lookup such as Map::get can then be passed in. I'm keeping the sortWith logic as it is, including the nested null checks, where both a missing map and a missing entry give a null user comparator.

Other code has to move in step. AbstractPortPlacer's sourceMap/targetMap, createPortSet, createSideConstraint and createPortAssignment switch to Node and DataProvider, with transformOf and createEdgeRouting switching to app.base.Edge. PortPlacerContext and PortSorter also need DataProvider-based signatures. Any other subclasses and callers still need a look. A test should subclass the sorter with Node signatures and check two things: sortWith falls back to the default comparator when the context map is null, and a per-node comparator from the map takes precedence.